The star rating layout reads its XML attributes by hard-coded positions 0 to 3. Those positions only work while the styleable keeps exactly that attribute order. If attributes are reordered or added, spacing, editability, score or count silently read the wrong values. Attribute reading should follow the declared attribute names instead.

StarLinearLayout obtains a TypedArray for R.styleable.starRating. It then calls getDimension(0), getBoolean(1), getFloat(2) and getInt(3). A comment explains that these indexes are spacing, canEdit, score and starCount in styleable order. This is fragile because the index of each attribute in that array is determined by the styleable definition. If the definition changes, getBoolean might hit a float slot. It would quietly return a default or a wrong value, with no compile error. The generated constants such as R.styleable.starRating_starSpacing, _starCanEdit, _starScore and _starCount always match the real positions, so I'll use those.

The defaults (10, false, 0, 5) stay as they are, matching the field initializers. The comment about index order becomes outdated and should be trimmed. FadingEdgeLayout has the same pattern, so I'm converting it too. A test should inflate the view with all four attributes set to non-default values and check that each field picks up its own value.